Menu and home-screen icons are loaded from assets with a bare density value of 160 passed in. That magic number hides what it means and is easy to mistype or let drift between screens. The call sites should state the intended baseline density explicitly, with the same scaling behaviour as today.

MainActivity builds the drawer entries by calling AppConfig.getDrawableFromAssets with the literal 160. The comment above that call explains that icons are decoded as drawn for density 160 so Android scales them to the screen. HomeFragment makes the same call for its home icons with the same literal. The number only has meaning through that comment. Android already names this value DisplayMetrics.DENSITY_MEDIUM, which is 160, the mdpi baseline. Using that constant makes each call say what it means, and behaviour stays exactly the same.

I'm not adding a constant inside AppConfig. The platform constant is the standard name and needs only an import of android.util.DisplayMetrics in each file. The null-drawable case for a missing icon is unaffected. Other callers of getDrawableFromAssets that pass 160 should be searched for and updated too. A test would only need to confirm that icons still render at the same size, since the value is unchanged.